The C source readers miscount when a brace sits inside a character constant. In `return c == '{';` the quoted `{` opens a phantom block, so function boundaries, per-function step counts and the function total all go wrong. Quoted braces should be ignored, while real braces on the same line, as in `if (c == '{') {`, must still count.

I think both readers, C_File_Reading (names and per-function steps) and Open_C_File (total steps and function count), track nesting by counting `{` and `}` on each line. They probably ignore string and character literals. So `'{'` adds a level that never closes, and the rest of the file lands in one function. I want quoted characters removed before counting, in both readers, and not only in the line that opens a function, because the literal can sit inside the body. The tricky line is `if (c == '{') {`. If I just strip everything after the first quote, or reject the line, I lose the real trailing brace. So I need to drop only the literal itself and keep what follows. Escaped quotes like `'\''` probably also need care, and that part still needs a look.

The tests should check that `open` and `close` are both found with steps 3 and 6. They should also check that Open_C_File reports one function for a file whose only quoted brace sits in `'{'`. The existing expectations, 14 total steps and 2 functions for SOURCE, must still hold.